When a book is opened in blind mode with a start_page extra, the start page gets stored under the wrong progress key. The blind-mode session then doesn't resume where it should, and the progress can land in the normal-mode slot. Starting a book at a given page should record progress for the mode it is actually launched in.

In onCreate of AbsBookActivity, the launch-intent start_page is handed to BookConfig.storeCurrentPage, and max_page to setPageLimit, unless configChanging is set. Only after that is BookConfig.isBlindMode read from the "blind_mode" extra. The existing comment already says the page key depends on blind mode. So storeCurrentPage uses whatever isBlindMode was left over from the previous activity, or its default. A blind launch with a start page writes to the non-blind key, or the other way round.

The fix is to set isBlindMode right after the openBook check, before the start_page and max_page block. I'll update the comment to name storeCurrentPage as well as getSavedPage. applyOrientation stays where it is. Whether setPageLimit also depends on blind mode still needs a look, but moving the assignment earlier is harmless either way. A test should launch with blind_mode true and a start_page, then check that getSavedPage in blind mode returns that page and that the normal-mode progress is unchanged.